On this screen, when the SMS-code request or the later server call returns something that is not valid JSON or lacks an "error" field, the user gets no feedback at all. A bad reply should produce a visible failure toast, matching the sign-up and login screens.

The SMS-code thread in findview() parses the reply with JSONObject and reads "error" before posting a Message to myhandler. When parsing fails, the catch block only prints the stack trace and posts nothing, so the handler never runs and the user sees nothing. The handler case that parses the server reply and toasts msgs has the same gap: its JSONException catch only prints, so no toast appears. I want to keep the normal paths as they are and make only the failure paths visible.

In the thread's catch I'll post a what 1, arg1 1 message carrying the raw reply, so it reaches the same failure branch as a real server error. ReginActivity uses that convention, and I need to check that this handler's case 1 reads arg1 1 as failure in the same way. In the handler's JSONException catch I'll show the generic "网络异常,请稍后再试!" toast that LoginActivity and ReginActivity also use. A test should feed a non-JSON reply and check that a toast is shown.